Clean up throwaway local variables in the login and payment handlers. Today several places declare a variable, sometimes with a dummy empty-string value that is overwritten immediately, only to pass it straight on. This clutters the code and makes the stats reporting harder to read, though nothing should change in behaviour.

In UserHandler's verification callback, channelUserName and channelUserId start as empty strings and are overwritten by userBean.openId and user.uid a few lines later. The empty strings are never read, so I can declare each variable at the point it gets its real value and keep the comment that explains where the id and name come from. In reportLoginFail, status is set to "fail" and used once in parameter.put, so I pass the literal directly. I keep the two remaining locals rather than inlining them into the IXUser constructor, because their names document the arguments better than a bare user.uid would.

PayHandler has the same pattern before every reportEvent call, with status set to "ok" or "fail", so I inline those too. Behaviour must stay identical: the same keys and values go to AStatAgent.event and reportEvent. There is no new logic, so existing tests only need to keep passing.